The open-table screen has fallen out of step with the shared connection and request layer that the other Skat screens now use. It still calls the old manager and connection helpers and the old output stream field, so it no longer matches the current API. Its resume check also logs the user out while the connection is up, which is backwards: the user is dropped on a working connection. Please bring this screen in line with the detail-table, detail-tournament and in-game statistic screens. Resume should log out only when the connection is gone, and the table-join requests must go out unchanged.

Right now `onResume` shows the payment screen and then checks `ConnectionService.getInstance().isConnected()`, logging out when that is true, as the comment "if connected, logout" says. Otherwise it shows open invites, or falls through to its normal refresh. The join paths for normal, pub and prize tables each call `SkatManager.prepareRequest()`, clear `currentTable`, set the window and status 7, reset `game.outBuffer`, and send through `SkatManager.sendMessage`; the pub and prize paths also write into `game.dataOut` before sending. The advantages gate before that checks `isInvisible()` and `isRestricted()`.

The sibling activities already use the newer surface. They reach the connection through `ConnectionService.getConnection().isDisconnected()`, call `SkatManager.getConnection()` where this screen calls `prepareRequest()`, write into `outStream` and send with `SkatManager.sendSkatRequest(code, arg, outBuffer)`, except the tournament screen, which sends with `sendTurnierRequest`. Their resume branch for open invites calls `showPaymentActivity`. This screen is the odd one out, so I am moving it onto the same calls instead of keeping a local adapter for the old names. The statistic and detail screens show that nothing else needs the old names.

Switching to `isDisconnected()` is more than a rename here. It inverts the current condition, so logout happens only when the connection is actually lost. That matches the detail-table and detail-tournament screens, and it stops a live session from being thrown away on every resume. The "if connected, logout" comment then reads wrong, and I should reword it while I am here. For the open-invites branch I follow the siblings and call `showPaymentActivity`. That means a user with pending invites sees the payment screen again rather than an invites list, and the invites flow probably still needs a look. For the advantages gate the new predicate is `isRegularUser()` in place of `isRestricted()`. I don't know for sure that these two mean the same thing. I need to check `DataManager` so the rule in the comment still holds: every kind when unrestricted, kinds 2 and 3 when restricted, credit branch only for invisible users.

The request bytes must stay the same. The normal table still sends 700 with `selectedKind` as the second argument and an empty payload. The pub table sends 707 with argument 0 and the ints kind, 1, 0. The prize table sends 707 with argument 2 and kind, `pcount`, 0. The buffer reset has to come before each write so that stale bytes from an earlier request never ride along. The `isJoining()` guard and the status 7 / `currentTable = null` setup also stay ahead of the send. The prize and pub writes sit inside try/catch, and that handling should not change.

A test should check, for each join path, the request code, the second argument and the exact int sequence in `outBuffer`, and that the buffer holds nothing from a previous request. For `onResume` it should cover three cases: logout happens only when `isDisconnected()` is true; the open-invites branch is reached only on a live connection; and the normal refresh runs when neither applies. The advantages gate needs cases for invisible versus visible users and for kind 1 versus higher kinds.